In CHOOSE, the resolved first argument sits in a variable called `referenceInfo`, even though it holds the index that selects an option. The misleading name makes the evaluation code harder to read. Rename it so it matches what it holds, with no change in behaviour.

CHOOSE resolves arguments[0] through ArgumentResolver.resolve and stores the result in `referenceInfo`. It then resolves the options into a list. If the stored value is a CalcError it returns that same object. Otherwise it passes the value to pickByIndex along with the option list. The value is the selector index, not information about a reference, so the name suggests a meaning it does not have. I am renaming it to `index` at the declaration, the error check, the early return and the pickByIndex call. No logic changes. A resolve failure in any option still raises EvaluatorException, which becomes an ErrorValue even when the index is an error. An error index is still returned as the same object.

I am keeping this to a local rename rather than reworking pickByIndex's signature or the error handling, since the purpose is only readability. I should confirm that `index` does not shadow a field or another local in that method before compiling. Existing CHOOSE tests should pass unchanged. A useful one to keep is that an error index comes back as the identical CalcError instance.